Two edge cases in book creation and editing have no test coverage, so a regression in either would go unnoticed. The first is creating a book from a single video that yields no thumbnail. The book should still be created, without a cover, and the create screen should close with the new book's id. The second is adding medias to an existing book when none of its medias are stored on the phone. The new medias should be sent with the book and saved locally, queued for upload. Both should be pinned as rules alongside the existing job tests.

The existing tests in BookEditingJobsTest cover the numbered jobs, such as creating a book, editing it and deleting it from the edit screen. Two situations fall between them. In one, the cover normally comes from the first media, but a single video may give no thumbnail. In the other, an edit screen opens for a book whose medias were never stored locally, for example after the local Media table is cleared. Either case could probably hit a null cover or an empty local list, so I want each one fixed as a rule with its own test. I am not changing the screens themselves.

For the video case, I write a three-byte file named clip.mp4 into the app's cache dir. It is not a real video, so no frame can be pulled from it. I hand it to SelectMediasFragment.DataHolder as the only picked Media and set up CreateBookActivity. I enter the name "Clip" and pick a song through snsSong, answering with the existing pickedSong(1) helper. Then I tap the right side of the bottom bar and wait with TestBackend.waitFor until the activity is finishing. The assertion reads book_id from the result intent and checks that detail for that id has the name "Clip". That shows the book really reached the backend despite the missing thumbnail, not just that the screen closed.

For the edit case, I reuse createdBook("a.png") and then delete every Media record through SugarRecord, so the phone holds nothing for the book. I open EditAndSaveBookActivity with BOOK_ID_EXTRA, wait for the loading flag to drop, and tap the left side of the top bar to start picking. I put photo("d.png") into the DataHolder and return RESULT_OK to the started activity, then save.

I assert two things. The names sent for the book are exactly ["d.png"], so nothing phantom is carried over from the empty local list. The first Media stored locally for the book has status NeedToUpload, so it is queued for upload. The existing helpers (tap, save, sentNames, detail) cover everything, so no other file needs to change.